The notification list loader no longer matches the shared list-loader base class or the connection API it calls, so the notifications screen does not build. Its overrides, its loading flag, its data-preparation hooks, its request construction and its access to the notification connection all use names or types that have moved. I want the loader brought in line with the current base class and connection layer, with no change in behaviour, so notifications page in and display as before.

Right now the loader overrides `onPostLoadData2`, but the base class probably no longer declares a hook by that name. `loadPage` also calls it with only the list, against a two-parameter signature. The result handler clears a `loading` flag, feeds `prepareData(data)` into `postProcessData`, and the adapter-model conversion is overridden as `transformData`. Requests are built as `GetNotiData(limit, offset)` with an Int limit and sent through `ConnectionUtils.connection.notificationConn()`. `onDataReady` uses `isUnsetInt` as a plain function. All of this needs a look against the current base class and connection types, because each of these calls looks stale.

My plan is to rename to the current hooks: `onPostLoadData`, `isLoading`, `transformData` as the preparation step, and `toAdapterModels` for the builder call. The success callback will pass an explicit null error. I'll convert the limit to Long for the request, reach the notifications through `getConnection().notiConn`, and use `isUnsetInt` as an extension. I am deliberately not touching the logic. The result is still handled on the UI thread, and the offset still grows by `limit + 1` only for a non-empty page. Errors are still only logged, null errors still do nothing, and the count comparison that decides whether to fetch the next page stays the same. The fragment handler, the recycler fragment and `AccountService` move to the same accessors, such as `notiConn` and `accountConn`, so they have to change alongside.

A test should check these points:
- `isLoading` resets even for null or empty data.
- The offset advances by `limit + 1` only on a non-empty page.
- The request carries the limit as a Long.
- Adapter models come from the builder.
- A page that adds nothing visible still triggers the next load.